Two tests, one for the phone detail screen and one for screen casting, each hand-roll the same 30-second wait that advances the main looper's clock while waiting for the fake API to report a phone running again. The wait should live once in shared test support. It should also fail clearly on timeout.

Today PhoneDetailSettingTest and CastScreenTest each keep a deadline of 30 seconds and loop while their condition is false. The loop idles the main looper by 500 ms through idleMainLooper (CastScreenTest goes through its own idle helper) and then sleeps 50 ms. Neither loop throws when the deadline passes. The test only fails afterwards on a later assertEquals or assertTrue, so the timeout cause is hidden behind an ordinary assertion mismatch. ApiServerRule.await exists, but it probably just polls without moving the looper clock. That is not enough here, because the app's own timers, such as the main screen re-reading phones, have to fire while the replacement's state changes.

I'll add a small helper to the shared test-support file, next to lastToast and awaitStarted. It takes a condition, steps the clock by 500 ms with a 50 ms real sleep, and throws an AssertionError after 30 s. Then both callers use it, and PhoneDetailSettingTest drops its now-unused idleMainLooper and MILLISECONDS imports. Their existing assertions stay as a backstop, and CastScreenTest's later 10 ms stepping is untouched.